The member main screen has two problems. It shares the main activity layout, so the date-select button from that layout appears on top of the member tabs, where it has no use. Also, only the first tab has a tag. The news, my-account and more tabs are registered with null tags, so nothing can switch to them by tag. A test or a caller has to guess at indexes. The stray button should be hidden, and every tab should be reachable by a stable tag, the same way the logistics main screen works.

Right now MemberMainActivity calls setContentView(R.layout.activity_main) and shows everything that layout contains. That includes button_select_date. The logistics main activity, which uses the same layout, already hides that button with View.GONE just after setting the content view. The member screen does not, so the button shows through. The fix is the same one line in onCreate: look up R.id.button_select_date and set it to GONE. It has to go after setContentView, or findViewById returns nothing. I'm assuming the id is always there in activity_main. It should be, since the other activity relies on it, but it's worth a quick check that no layout variant leaves it out.

For the tabs, the second, third and fourth specs are built with newTabSpec(null). A comment says to select them by index because of that. The first tab uses "tab1" and the logistics screen uses "tab1" through "tab4". I'll give the member tabs "tab2", "tab3" and "tab4" to match, and drop the now-wrong comment. I could have moved MemberMainActivity over to a helper like the logistics addTab. That would be a bigger rewrite of the member tab setup than this needs, so I'm keeping the explicit per-tab blocks and only changing the tags. Switching by index still works, because order and count stay the same, and the startup code still opens index 0.

A test should build the activity and check that button_select_date is GONE. It should then call setCurrentTabByTag for "tab1" to "tab4" and confirm the screens are FirstGroupTab, SecondActivity, ThirdMemberActivity and ForthActivity. Back-key handling is worth pinning down as well: cancel keeps the activity alive, confirm finishes it.